The fields used when recoloring a table's model slot have vague names: `prototype` on the table, `hash` on the cache object, and `shortsB` for the per-slot values. This makes the recolor path hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged, so readers can follow the code.

Right now this branch looks up a `LocDefinition` and lazily creates a `MapCache` on `table.prototype`. The second constructor argument is true only when the model type is 6. The branch then stamps a fresh unique long into `prototype.hash` before any slot checks, maps the index through `def.slotMap` if there is one, and, if the slot is inside `recolorTo`'s bounds, writes the value into `prototype.shortsB` and marks the table visible. Otherwise it throws. The names say nothing. The object is per-table mutable state rather than a shared prototype, the long is an identity stamp rather than a content hash, and the short array holds recolor values. So I rename them to `animationState`, `uid` and `recolors`. That name for the table field is my best reading of its role, and I should probably confirm it against its other uses.

This is a pure rename, so the ordering stays exactly as it is. The uid is still reassigned before the bounds check, and the check is still only against `recolorTo.length`. The field declarations in the table and `MapCache` classes, and every other reader and writer, need the same rename. The comment that mentions `shortsB` should be updated too. A test should pin down that a valid slot stores the value at that index and that an out-of-range slot still throws after the uid has changed.